Device pages stop reflecting what the lamps report in a few situations. When a lamp page is paused and resumed, for example after the screen turns off or another app comes to the front, later brightness reports may no longer reach the page. A colour report from a lamp whose address only resembles the open lamp's address can overwrite that lamp's colour page. A switch page may miss its own entry when a status report lists several lamps. Each page should show its own device's latest reported state in all of these cases.

A page opens through ContentActivityTest.open, which builds ContentActivity from an intent carrying the mesh address, page type and brightness, runs setup, idles and returns the activity. That gives me no handle on the lifecycle, so no test can pause and resume the page and then check that reports still reach it. I am splitting open: a new start returns the ActivityController, and open becomes start(...).get(), so every existing caller keeps working unchanged.

The first concern is the pause. The page probably stops listening for notifications on pause, and I suspect it does not listen again on resume. I am adding a test in each file. In ContentActivityTest the test starts lamp 1 at 50, pauses and resumes it, idles for 200, feeds a report of 20 through lampReports and expects the SOSCtrlFragment to show "20%". In the device page tests the colour lamp at address 2 starts at 100 and receives a report of 40 after the same pause. There I check the DeviceCtrlFragment's mTvCurrentBrightness text and also that mCustomSeekBar.position is 0.4 within 0.001, because the label and the bar can go out of step.

The second concern is address matching on colour reports. The colour page for lamp 7 should ignore a GET_COLOR notification from source 0x0107. I dispatch a NotificationEvent built around NotificationInfo(0xDB, 0x0107, ...) and then check that tvRed still reads "R 1". This case can be missed if only the low byte of the source is compared. I put it at the end of the existing test that renames the green channel, because that test already has the page open and a known red label to compare against. A separate test would just repeat that setup.

The third concern is the switch page and an ONLINE_STATUS report that carries more than one device. The payload I send holds two entries, {7, 1, 50, 0} and {8, 1, 0, 0}, and the switch from openSwitch(1) should come out as "The switch is off". The entry that matters is not the first one, so a page that only reads the leading entry fails. I still need to confirm that openSwitch(1) maps to the device in the second entry, and that the reading there really means off rather than offline.

What the tests should pin down is that each page takes only its own device's data, wherever that data sits in the report, and keeps receiving reports after a pause. The fixes in the activity and fragments probably have to land together with these tests, since some of the tests are likely to fail against the present code. I am keeping start's idle of 200 the same as before so that the existing tests behave identically.